The service-user verification task has two problems when it reads bin\oracle.key under the Oracle home. First, the file is never closed, so each run leaves a handle open on it. On Windows, that can keep the file locked. Second, if the file's first line is blank, the task builds the group name "ORA__DBA", which is not a real group. It should fall back to the default ORA_DBA group, as it already does when the file is missing. The task should release the file in every case and treat an empty key the same as a missing one.

Right now the task opens a FileInputStream on oracleHome/bin/oracle.key inside a try block and wraps it in a BufferedReader. It reads only the first line and trims it into oracleKey. If reading fails, the catch sets skipRegCheck and leaves oracleKey null. Nothing ever closes the stream, on success or on failure. Later, any non-null oracleKey goes into the group-name branch. That branch takes the last backslash-separated part, strips a leading "KEY_" and builds ORA_<home>_DBA. A blank first line trims to an empty string, which is not null, so it produces "ORA__DBA". The later registry step already treats null and empty alike and skips. So the only mismatch is in choosing the group.

For the leak, I'll declare fileStream before the try and close it in a finally block. The close goes inside its own try/catch on IOException, and a failure is only traced, so a close error never hides the real outcome. Closing only at the end of the try would miss the path where readLine throws. I close the FileInputStream itself because it holds the OS handle; the reader wrappers hold no handle of their own. I still need to check that IOException is imported and matches what the existing catch uses.

For the empty key, the group branch needs an extra check that oracleKey has a length greater than zero. That sends a blank line to the ORA_DBA fallback. The comment near the registry skip claims "ORA__DBA" gets built, so it needs rewording. Tests should cover four cases. A key of "SOFTWARE\ORACLE\KEY_DbHome1" gives ORA_DbHome1_DBA. A blank first line gives ORA_DBA and skips the registry step. A missing file gives the same result. After the task runs, the file can be deleted or reopened for writing.